The home screen code is hard to follow because its local names mislead. In the notice-loading callback, the array of notices is called `bannerjsonArray`, copied from the banner code, so it reads as if banners are being parsed. Both parsing loops call each element `detialasJson`, a misspelled and vague name. The QR-code dialog stores its image view in `view_advert`, although it shows a QR code and not an advert. The payment click handler also builds a throwaway intent variable. Clean these up so the names say what the code does, with no change in behaviour.

The fragment has three places where names work against the reader. In the QR dialog's `operate` callback, the image view found by `R.id.home_ercoder_banner` is bound to `view_advert`, and Glide loads `UrlApi.ip_pic + ercode` into it. In the banner response handler, the loop over `bannerjsonArray` calls each element `detialasJson` and copies `id` and `picurl` into a `HomeBannerBean`. The notice handler is almost a copy of that code. It reads the "list" array into a variable that is also named `bannerjsonArray`, even though it fills `NoticeBean` objects with `id`, `title`, `description`, `posttime` and `smallpicurl`. None of this is a bug at runtime. It costs attention: someone reading the notice code could think it touches banner data, and "detialas" looks like a typo for "details" that says nothing about the element.

So I only rename. The notice array becomes `noticejsonArray`. Each loop element becomes `object`, which is plain and matches the type it holds. The dialog view becomes `ercodeView`, which fits `ercode` and the resource id. I could merge the two parsing loops into a shared helper, since their structure is the same. But they fill different bean types, and that would be a real refactor that needs its own review. This cleanup stays local and easy to check by eye. The same goes for the `home_pay` case: I inline `new Intent(getActivity(), PayMentActivity.class)` straight into `startActivity`. The variable `intent` is used only once, and dropping it avoids a clash with any other `intent` declared in the same switch scope.

One edge case needs care. `object` is a legal Java identifier, and the lambda-free anonymous classes here create no shadowing problem. Still, I must rename every use in each loop. A stray `detialasJson` left behind would not compile, so the compiler catches any miss. The renames are all local variables, so nothing outside these methods refers to them. The null-handling stays exactly as it is, with `optJSONArray` and `optJSONObject` used unchanged. The existing comments about clearing the lists and the "message" equal to "1" rule still fit and stay in place.

Nothing else in the project has to change. The layout ids, `UrlApi`, the bean classes and the adapters are untouched, and so is the activity being launched.

A test would only confirm that behaviour is the same. Given a response with message "1" and a list, the banner list and the notice list should fill with the same field values, in the same order, as before. Both lists should be cleared before refill, so a repeated reply still shows each entry only once. Tapping pay should still start `PayMentActivity`.